The song-point activities and a few related screens wrap their EasyHttp POST calls in explicit casts to PostRequest, and they import that class only so the cast compiles. Some screens also cast listeners, adapters, layout managers, contexts and strings to types they already have. These casts hide nothing but add noise, make the request chains harder to read, and bind the code to a request class name it does not need. Please make the code read as plain fluent calls that do exactly what they do now, with no change in which request is sent or how responses are handled.

In ChineseSongPointListActivity, four request sites build a parameter map, call EasyHttp.post(this).json(params).api(...), wrap the whole result in a cast to PostRequest, and then call .request with an HttpCallback. Those four sites are the song-point fetch, loadSongPoints, performVideo and the practice save. The cast is the only reason com.hjq.http.request.PostRequest is imported. The chain from post() through json() and api() probably already returns the POST request type, since those builder methods probably return the same type through a self-typed generic. If so, .request can be called directly and the cast adds nothing. The same pattern shows up in SongPointListActivity and SongGroupActivity. SongGroupActivity and SeriesDetailActivity also carry casts to TextWatcher, RecyclerView.LayoutManager, RecyclerView.Adapter, RecyclerView.OnScrollListener, Context and CharSequence that do nothing.

I can drop the cast and the import in each file and leave the chain untouched. The other option is to keep the import and assign the chain to a typed local. That keeps the coupling to the request class that I am trying to remove, so I am not taking it. I also leave the parameter building alone. That includes the songId line that yields the text "null" when songsModel is null. That behaviour is outside this cleanup, and its comment should stay as it is.

What else to check: PostRequest should not be used anywhere else in these files, or removing the import breaks the build. The generic return type of api() needs a quick look so the calls still resolve without the cast. The test that matters is a compile plus the existing flows. Each call must still send the same JSON body to GetSongsPointApi, GetResourceApi and SavePracticeApi, and must still reach the same onSucceed or onFail handlers.